Printing a BusnPrtnrLightbox, for example in log output or debug messages, includes the value of its private key alongside every other field. That value should not appear in the object's string form. Everything else should still be printed in the same multi-line format.

Right now toString calls ToStringBuilder.reflectionToString with MULTI_LINE_STYLE. That walks every field by reflection, so a field named privateKey (probably declared in this class or inherited, which I still need to check) ends up in the output wherever the entity is logged. I want to keep the reflective, multi-line output and leave out only that one field. So I build a ReflectionToStringBuilder directly and give it setExcludeFieldNames with "privateKey".

I considered two other approaches. Listing fields by hand with append calls would silently drop any field added later. Marking the field transient would also hide it from reflection, but on a JPA entity that stops the column from being persisted, so it is not an option. Exclusion works by name, so a rename of the field would quietly bring it back. A test should check that the string contains neither the privateKey name nor its value, and that other fields still show up.